When editing the scenario list, users can delete scenarios and drag them into a new order. Today those edits are never saved to the backend, so they are lost on reload or on another device. The smart-home API client needs to be able to delete a set of scenarios and to store a new scenario order.

The smart-home API interface can already read and update home modes with GET, PUT and DELETE calls. It has nothing for scenarios beyond loading them, so the editing screen has nowhere to send deletions or a new order. I am adding two suspend endpoints on "smarthome/scenarios". One is a DELETE that takes the token and a list of ids as query parameters and returns the deleted ids. The other is a PUT on "order" that takes the token and sends a body that is a list of id plus position from 0. I use a body for the reorder because the pairs do not fit well into query strings, and a DELETE with a body is awkward in Retrofit, so the delete sends plain ids as a query.

Both return Response<List<Long>>. The use cases around them drop that data and report only success or failure. The edit flow has to handle some cases. When nothing was deleted or moved, no call should be sent. When the save fails, the list should go back to how it was before editing. Tests should check the request shapes: a repeated "ids" query on the delete, and a JSON "list" of id/order on the reorder.